Bets saved by older versions in the "apuestas" preferences never appear in the bets list after upgrading. The entries are wiped on startup, so users lose them. On first launch they should show up in the list, and the old preferences should end up empty.

When the "apuestas" preferences are not empty, the list activity calls restoreFromBackup() and then clears "apuestas". The comment claims the old entries are migrated once and then dropped. The restore routine, though, probably reads from the "apuestasbackup" preferences rather than "apuestas", so it finds nothing to import. The clear that follows then deletes the only copy. I could change restoreFromBackup to take the preferences name as a parameter. Instead I'll reuse the existing path: copy each old key and value into "apuestasbackup", commit, restore, then clear and commit the backup editor, and clear "apuestas" as before. That keeps the record parsing in one place.

Whatever was already in "apuestasbackup" is merged in and then cleared along with the copied entries, and that interaction still needs a look. The comment should be updated to describe the new flow. A test should seed "apuestas" with an entry like "1|VIEJA|3|7|12|20|33|45|5" and build the activity. It should then assert that the list shows "VIEJA: 3 7 12 20 33 45 - 5" and that "apuestas" is empty afterward.